The webcam detail top bar still calls its action callback a "full screen" action, and its documentation says the same, but the button actually shares the image. Naming and docs should describe sharing, so callers and readers are not misled about what the action does.

Right now WebcamDetailVisibilityContent takes an onFullScreenClick parameter and passes it to TopAppBarActions. Its KDoc describes "a full screen action". The only caller, ArchiveContent, wires that parameter to onShareImage. So the behaviour is sharing, and the name is stale, probably left over from when the button opened a full-screen view. I'll rename the parameter to onShareClick, pass it through to TopAppBarActions unchanged, and update the KDoc to say "share action".

A deprecated alias or an extra parameter isn't worth it. ArchiveContent passes the argument by name, so its call has to change to onShareClick in the same step. Any other named-argument call sites need the same update. A project-wide search should confirm there are none. The icon and the content description inside TopAppBarActions still need a check, so they match sharing and not full screen. This is a rename with no change in behaviour. A test, if I add one, should check that tapping the action runs the share callback.